The ad activity and its broadcast receiver talk through static helpers with unclear, numbered names. One of them ignores its flag argument and always sets the field to true. Callers are hard to read and easy to misuse, so the helpers should have names that say what they do.

Right now `EntranceDaActivity` has three static helpers. `access$3300` takes a `ready` boolean but ignores it and always sets `adReady = true`. `access$3600` attaches an `EntranceDaClickListener` to the `ad_bottom` view and checks whether the ad size in MB is over 10.0. `access$4400` builds or shows `disconnectView`. The receiver calls all three. The only call to `access$3300` passes true, so I'll drop that helper and have the receiver assign `activity.adReady = true` directly. The receiver already reads `activity.adView` and `container` directly, but I still need to check that `adReady` is visible from it. I'll rename the other two to `initDownload` and `showDisconnectView` instead of inlining them, because their bodies are longer and reading the activity's views belongs in the activity.

`RecommendedWallView` and `WifiView` have the same kind of numbered helpers, `access$2700` and `access$2400`. `access$2700` also ignores its receiver argument and just nulls the field. I'm removing both, so I need to search for and update any remaining callers.

The build should compile with no references to the old names left. A test should check that the ad-ready branch still sets the ready flag, wires up the download and close listeners, and refreshes the view. It should also check that the disconnect branch still hides the loading bar and shows the disconnect view.